In the order detail screen, the PLN token row is shown or hidden by its own check rather than by the rule the other PLN rows use. So the token can appear or vanish out of step with the PLN price and nett rows beside it. The e-wallet / e-money customer number label and its value should also be shown together from one condition, not by one view copying the other's current state. The aim is for the whole PLN block to appear or hide as one, and for the customer number pair to always match, for any order type.

Inside the binding's execute block, the PLN rows (txtPromotionPrice1, txtPlnItemPriceNett1 and others) all take their visibility from the local plnVisibility. txtPlnToken is the exception: it computes its own value from safeUnbox(isPlnToken). Whatever plnVisibility is built from, the token row uses a separate flag. So the two probably can disagree, for example when isPlnToken is null or set while the wider PLN condition says otherwise. That would leave a token line without its PLN context, or hide it while the rest of the block shows.

The customer number pair has a related weakness. txtEwalletCustomerNumberLabel gets VISIBLE when either safeUnbox(isEWallet) or safeUnbox(isEMoney) is true, and GONE otherwise. txtEwalletCustomerNumber then copies that by reading back the label's getVisibility(). Right after the set, the result is the same. But it makes the value row depend on the label's live state and on statement order, and it hides the fact that both views share one rule.

I'll compute the combined isEWallet/isEMoney result once into a local int and give it to both the label and the number. For the token I'll reuse plnVisibility instead of checking isPlnToken again, so every PLN view follows one source of truth. I could add another binding expression that joins isPlnToken with the PLN condition, but that would keep two flags that can drift apart. Reusing the existing local is simpler and matches the pattern of the nearby rows. txtEwalletCustomerLabel still shows only for isEWallet, so e-money orders show the number without that label, same as now. Null flags still unbox to false and give GONE. I still need to check whether isPlnToken is used anywhere else in the binding, so I don't leave a dead field or dirty flag behind.

Tests should cover these cases. For a PLN order, txtPlnToken's visibility must equal that of txtPlnItemPriceNett1 and txtPromotionPrice1, including when isPlnToken is null. For a non-PLN order, all of them should be GONE. For e-money-only, e-wallet-only, and neither, txtEwalletCustomerNumberLabel and txtEwalletCustomerNumber must always share the same visibility.